The payment-callback overrides in MoreFragment use parameter names that do not match what the values are. The NIC Asia callback calls the amount "productId" and the order id "productName". The IME Pay callback forwards something named "productName" where the SDK expects an amount, "merchantUser" where it expects a recording URL, and so on. The eSewa callback calls its callback URL "hostname". Other screens implementing the same callbacks are getting matching names. These names should describe the real values so that the payment code can be read and maintained, with no change to behaviour.

In MoreFragment, nicAsiaRechargeListener takes an int named productId and hands it to NICAsiaDataModel in the slot the other activities use for the amount. The string named productName goes where they pass the order id. In imePayRechargeListener the first parameter, productName, lands in the fifth argument of performPaymentV1, which the sibling activities fill with an amount. merchantId, merchantUser and merchantPassword fill the merchant name, recording URL and delivery URL slots. amount, particulars and remarks fill module, username and password. The last string, token, is never used. In esewaRechargeListener, hostname is passed straight into ESewaPayment as what is really a callback URL. The values are probably right, since each one goes to the same position as in the other implementations, but the names are misleading.

I will rename the parameters and keep every argument in its current position, so the runtime behaviour stays the same. The new names follow the ones being adopted in MoviePlayingActivity, MusicVideoPlayingActivity and KaraokeSongsPlayingActivity: amount, orderId and paymentType for NIC Asia; amount, productId, merchantCode, merchantName, recordingUrl, deliveryUrl, module, username, password, environment and paymentType for IME Pay; callbackUrl for eSewa. I will not reorder any arguments. The calls already line up with the SDK positions, and reordering would be a behavioural change disguised as a cleanup. The unused trailing string becomes paymentType and stays unused. It is probably worth checking whether TopUpDialog's interface declares matching names, and whether performPaymentV1's own parameter names agree.

Because nothing should change at runtime, a test should check argument positions. NICAsiaDataModel should get the amount, then the order id, then "nicasia". performPaymentV1 should get merchantCode first and amount fifth. ESewaPayment should get the callback URL as its fourth argument. The existing environment handling and the response-code branches in the IME callback stay as they are.